Logging in with an unknown username currently fails with a different error code than logging in with a wrong password, so a caller can tell which usernames exist. Both cases should return the same bad-credentials error, and the controller-level login test should expect that.

Right now AuthServiceImpl.login looks up the user with getUserByUsername and throws USER_NOT_EXISTS when it gets null. Only a known user whose password fails isPasswordMatch gets AUTH_LOGIN_BAD_CREDENTIALS. The comment there documents the split on purpose, but it means the login response says whether a name is registered. I am making the null branch throw AUTH_LOGIN_BAD_CREDENTIALS as well, and rewriting the comment to explain why the two cases share one code. Merging the two checks into one condition would work too, but keeping the separate null check is clearer and avoids calling isPasswordMatch on a null user.

USER_NOT_EXISTS probably still has other callers, so the constant stays. In AuthControllerTest the "nobody"/"admin123" login must now expect AUTH_LOGIN_BAD_CREDENTIALS, the same code as "admin"/"wrong". AuthServiceImplTest's unknown-user case needs the same update, so both layers check that the two failures can't be told apart.